Two parts of the launch misbehave on real devices. When the engine is already running and the install disk has not come back yet, the launch goes straight on to the main screen as though the disk were ready. The disk wait always reports success and does not actually hold the launch. Separately, the missing-library repair does nothing on 64-bit phones that also run 32-bit arm code, so those users are stuck. Both paths need to work, and both, plus a repair whose unpacked library will not load, need launch tests that pin the behaviour.

Right now `waitOnDiskWakeUp` in the activity starts a polling thread on each pass of its loop and moves on without waiting for it. The loop probably finishes almost at once, and the method ends with `return(true)`. The comment even says it always reports the disk as awake. So when the launch finds the engine running, nothing holds it back, and it moves on to main while the external storage is still unmounted. Joining each thread before counting the pass makes the polling take real time, up to 100 tries half a second apart. Returning `is.is_install_disk_awake()` instead of a constant lets the caller see a disk that never woke.

For the test I want to catch the premature move to main. The launch asks for a redraw when it goes on, and in the test shadow that shows up as `ShadowPISDLIB.blit_pending`. The test starts with the storage state at MEDIA_UNMOUNTED. A helper thread waits until the engine has received "PISDResume", which is how I know the launch found the engine running. It then sleeps a while, records whether a blit is already pending, and only then sets the state to MEDIA_MOUNTED. After `setup()` returns and the helper thread has joined, the flag must be false, and the started class must be "main". That pins both halves: the launch waits, and it still arrives at main once the disk is back. I keep the record-then-mount order in the helper so it cannot race itself.

The library repair in `NativeLibLoader` only unpacks the armeabi-v7a entry when `SUPPORTED_ABIS[0]` is exactly "armeabi-v7a". A 64-bit device lists "arm64-v8a" first and the 32-bit arm ABIs after it, so the check fails and nothing is unpacked. I could walk the array looking for the first arm ABI. But the APK only carries one engine build, so asking whether the list contains "armeabi-v7a" anywhere is simpler and says what I mean. While there, `decompressFile` and `extractFile` leak their streams if an exception is thrown partway. Closing them in finally blocks costs little and keeps a failed repair from holding the APK or a half-written file open.

The existing repair test hard-codes a device listing only "armeabi-v7a", so it would never have caught this. I move the APK-building and repair steps into a private helper, `repairFrom`, that takes the zip entry name and the library bytes. It sets SUPPORTED_ABIS to "arm64-v8a", "armeabi-v7a", "armeabi", so every repair test now runs as the 64-bit device that was failing. The existing test keeps its checks: the unpacked size matches, the alert closes, and the app restarts through return_server back to fmm2018.

The second case is an entry that unpacks fine but is not a loadable library. Here I feed it plain text bytes. The repair must not claim completion, the NDK alert must be gone, the activity must be finishing, and nothing may be started, so there is no restart into a library that cannot load. I still need to confirm the current failure path in the activity really finishes without launching anything. If it does not, that path needs adjusting too.

Other files move in step. DownloadTest gets new cases around 200 and 416 answers and sign-server errors, and the download code closes its part-file stream on the error and 416-accepted branches. Those belong to the same cleanup but are separate from these launch tests.